The full-screen media pager puts the video icon and duration label on the wrong items. It keys them off the favourite flag, so favourited photos get a duration badge and unfavourited videos get none. The list of videos it builds is also really the list of favourites. The label shows text made from the item's numeric id rather than its real duration. Per-item progress is looked up by album, so every item in an album shares one entry. Every image is requested at swapped width and height. Videos, durations, per-item progress and image sizes should all be correct.

Today the pager's overlay binding checks isFavoriteFlag() to decide whether an item is a video. When the check passes, it fills item.filePath lazily. It uses MediaUtils.formatDuration(item.id) when id is non-zero, and otherwise the normalized getFilePath(), then puts that text in durationView. The same favourite check filters the list of videos. So the overlay follows the favourite state rather than the media type, the "duration" is the record id rendered as time, and the cached text is written into a field called filePath. That field probably affects the item's path elsewhere, and I still need to check how getFilePath() reads it.

The progress map is checked and read with getAlbumId(). Items that share an album collide on one key, so one item's progress is applied to its neighbours. Every Glide request calls override(item.getScaledHeight(), item.getScaledWidth()). Glide takes width first, so every non-square image is decoded at transposed bounds. That shows up as blurry or badly cropped portrait and landscape pages.

The fix is to use the real fields. isVideo() gates the overlay and the video filter. The duration comes from item.duration, and the formatted text is cached in item.durationText instead of filePath. The progress map is keyed by getMediaId(), and every override call passes width then height. I need MediaItem to expose isVideo(), getMediaId(), duration and durationText; other files change alongside, so I'll confirm those members are there. I considered computing the label into a local each bind instead of caching on the item. But the grid adapter, MediaPagerAdapter2 and VideoListAdapter all cache on the item, and the pager comment says each item should be formatted only once. Keeping the cache, just in the right field, stays consistent.

I also considered swapping what getScaledHeight and getScaledWidth return instead of touching every call site. That would silently change every other caller of those getters, so I'd rather correct the argument order where the bug is. That means fixing all the override calls: each branch of loadWithProgress (deleted, locked, empty path, normal) both with and without a progress entry, plus the thumbnail loader. loadWithProgress has a lot of near-identical branches and could be folded into one helper. I'll leave that for later so this stays a correctness fix.

The edge cases follow from the existing fallback. A video with a zero duration still falls back to the normalized file path, as the comment says, and the text is only computed when durationText is empty. Items that are not videos must hide both the icon and the label, which the else branch already does. The same key mix-ups exist beside this pager. MediaPagerAdapter2 has the same overlay and album-keyed scaleFactors, and its docs now need to say "media id". The grid adapter's bindDuration and loadMedia test the favourite flag too, and its info line passes getAlbumIdLong() to formatFileSize instead of the file size. VideoListAdapter uses the favourite flag and filePath, shows getExifMake() as the name, and checks favourites by album id. Those should move to isVideo(), durationText, getDisplayName() and getMediaId() together, so every screen agrees.

A test should pin down five things. A video that is not a favourite gets the icon and its formatted duration, and a favourited photo gets neither. Binding does not change the item's filePath. A zero duration yields the normalized path text. Two items in one album with different media ids get their own progress values. For a non-square item, override receives the scaled width first and the scaled height second.